The rating dialog no longer builds against the shared classes it uses. The success result type now exposes its payload as `value`, which other screens already read. The dialog still refers to the older names for the rating log's touch field, the rating event's label field and the success payload. I want the dialog to compile against the current names and to behave exactly as before. It should record the same touch strings, tag the event "BUTTON", load the title content and hand the submitted result to the callback.

The dialog writes to three fields. Each click handler sets `ratingLog.action` to a fixed string before it calls `q7.f_2.L(view)`: "Touch Close image button" on close and "Touch Gui danh gia button" on confirm. Setup tags `ratingEvent.label` with "BUTTON". Two observers cast `((SuccessResult) state).data`. One reads a `RatingContentWrapper` and calls `getItem()` to fill the title. The other passes the payload to the `l_2` callback before it dismisses the dialog. Other screens such as TermsAgreementFragment, IndicationSheet and PaymentResponseHandler now read `((SuccessResult) x).value`. That points to `value` as the payload field, and to `data` no longer being available here as a field. The log and event objects probably now name their fields `contentTouch` and `key`; I still need to confirm that in those classes.

I could add alias accessors on the shared types that keep the old names working. OtherProblem does something like that with `getOtherProblems()`. Here, though, the names are plain fields used in a few places, and other callers are already moving to `value`. Updating this dialog keeps one name per concept and does not pile up aliases. The cast and the `getItem()` null check stay as they are. A payload that is not a `RatingContentWrapper` still throws ClassCastException. I should also look for any other readers of `ratingLog.action` or `ratingEvent.label` elsewhere in the project.

A test should pin down behaviour that must not move. Close records "Touch Close image button" in `contentTouch` and dismisses. Confirm records "Touch Gui danh gia button". A zero rating only shows a toast and submits nothing. The event key is "BUTTON". On success, the callback receives the `value` payload, `setNotifyOnDismiss(false)` is applied first, and the callback runs before `dismiss()`.